The angle helper in THJHSShikiLogic, gettheta, uses a misspelled local variable "lenth", and its doc comment repeats the typo. It should read "length" in both places, so the code is easier to read and search without any change to behaviour.

Right now gettheta computes the offset ox, oy from (x1,y1) to (x2,y2), takes its Euclidean length as a float named lenth, divides ox by it to get cosbeta, and passes that to Math.acos. The Javadoc explains that when the two points coincide, lenth is 0, the division gives NaN, and acos passes it through. The only problem is the spelling. I'm renaming the local to length and fixing the comment that mentions it.

Because the variable is local to the method, renaming it touches nothing outside gettheta. I'll change the declaration and its one use in cosbeta, and the comment text along with them. The arithmetic stays exactly as it is, including the NaN case for coincident points. This is a pure rename, so no new test is needed. Existing checks of the documented angles, such as pi/2, -pi/2 and pi, should still pass. Other files may be getting similar spelling fixes, and those probably need a look of their own.